Tunable validation errors are written out as separate literal format strings in every category: "must be an integer", "must be positive", "between 0 and 100", "true or false". Each copy can drift from the others. These messages should come from one shared definition so that every category reports invalid values with the same wording. Where the error is returned and which values are accepted stay the same.

In MemoryThrottle's set handling, the threshold case parses the value with Integer.parseInt. On NumberFormatException it returns "Value '%s' is invalid - it must be an integer". It rejects anything below 0 or above 100 with a "between 0 and 100" message, and then calls MemoryThrottleAPI.setThresholdPercentage. The frequency case parses the same way and rejects negatives with "must be positive" before calling setFrequency. Several other categories carry the same literals: EventBus, Flusher, DataTransport and Engine. DataTransport also has a boolean message. I plan to move these into constants on TunableTarget: ERROR_MUST_BE_INTEGER, ERROR_MUST_BE_POSITIVE, ERROR_PERCENTAGE and ERROR_MUST_BE_BOOLEAN. Each site keeps String.format with the value, so the messages stay per-value.

I'm keeping this to a change of the message source only. The bounds stay as they are: inclusive 0–100, and zero accepted for frequency. Engine's "<= 0" checks also stay, even though zero there gets the same "positive" text as elsewhere. The constants must each keep a single %s placeholder. TunableTarget needs a look to confirm it defines them with the expected wording. Tests should confirm that "abc", "101" and "-1" produce the shared messages with the value substituted, and that "0" and "100" still reach MemoryThrottleAPI.